SmartImageView works out the wrong available height in onMeasure when the view has horizontal padding, or unequal horizontal and vertical padding. A ratio-constrained image then gets the wrong size. The height it derives should account for the view's top and bottom padding, not its left and right padding.

In onMeasure, widthSize is the spec size minus getPaddingLeft() and getPaddingRight(), which is right. heightSize, though, is the height spec size minus the same horizontal paddings. It is a copy-paste slip. With symmetric padding it makes no difference. Once left and right padding differ from top and bottom, the content height is off by that difference. When width is derived from an EXACTLY height via the ratio, the result is wrong. The fix is to subtract getPaddingTop() and getPaddingBottom() for the height.

The width computation and the surrounding mode logic stay as they are. Only exactly one EXACTLY side drives the other, and a ratio of 0 disables it. A test should give the view asymmetric padding, say large horizontal and zero vertical, with an EXACTLY height and a non-zero ratio. It should then assert the derived width matches the ratio applied to the height minus the vertical padding. It should also cover the mirrored case. How the derived size adds padding back probably needs a look too.